The download tab misbehaves in two everyday cases. If the clipboard holds a picture (a content URI) instead of text, tapping the download button does not end with the usual "invalid link" message. And if the user copies a post link, taps download and then leaves the screen before the link is fetched, the post is lost rather than stored. Both paths should be handled: a non-text clip should get the same invalid-link toast as other bad input, and a fetched post should be saved in the database even after the activity is gone.

The fragment reads the clip with item.getText().toString(). A clip made from a raw URI has no text, so getText() returns null and the tap probably throws instead of reaching validation. Coercing the item to text with the activity as context gives a string for any clip type; a content URI then becomes some non-Instagram string, which should fall into the existing invalid-link toast. I prefer this to special-casing URIs, since one path covers text, URIs and intents alike.

The second case comes from the fetch running on a background thread that builds its SqliteDao from getActivity(). Once the user leaves, the fragment is detached and getActivity() is null, so the post is not saved. Building the dao from the application object keeps the save independent of the screen. The handler that clears the field and hides the keyboard also calls getActivity() for the InputMethodManager, so it needs to stop early when the activity is null. And in the catch branch that sends message 1 on failure, I want to return, so a failed fetch does not run on into the save code.

For the tests, setUp keeps the ActivityController rather than only the activity, so a test can drive pause, stop and destroy. The existing invalid-input test gains a step: reset the toast, put a raw-URI clip for a media image on the clipboard, click download, and expect the invalid_text toast. A new test puts a photo post link on the clipboard, clicks the download view, tears the activity down at once, waits until the app holds the fetched info, and checks that exactly one row is in the database, read through a dao built on the application.

One ordering detail needs a look: the new test waits on app.getInfo() becoming non-null and then counts rows, so the info must be stored on the app no earlier than the row is inserted, or the count can race. The test should not depend on the destroyed activity for anything after teardown, which is why it takes the application up front.